The SET statement generator in the script builder returns bare integers as builder modes (10, 11, 15, 25, 0, 1 and so on) and compares field attributes against bare numbers such as 40, 50, 110 and 112. The builder and the message definitions already have named constants for these modes and attributes, but this class ignores them. That makes the code hard to read and easy to break when the values or their meanings shift. I want the generator to use the existing names throughout, comments included, with no change at all in what any method returns.

SetGenerator drives the building and editing of SET <writable> TO <readable> ; statements. Its four public methods return an int that the builder reads as the next mode. Today those returns are literals. startStatement hands back 10. droppedWhileCreating and droppedWhileEditing return 10, 11, 13, 14, 15, 16, 25, 19, 20, 0 and 1 on different paths. editStatement sets k to 3, 12, 22, 26, 10, 17 or 18, or returns early. The field-attribute checks compare fldAttr against 40, 50, 60, 70, 110 and 112. editStatement also tests its side argument j against 1 and 3, even though the class already uses CHUNK_LEFT_VALUE and CHUNK_RIGHT_VALUE when it fetches chunks from the statement.

None of this is a runtime bug. The trouble is that nobody can tell from this file what mode 25 or attribute 112 means without cross-referencing, and the comments repeat the same magic numbers. So I plan to swap each literal for the named constant that already carries it: the MODE_* values on ScriptBuilder, the FLDA_* values on Definitions, and the class's own CHUNK_* indices for j. That needs two new imports and nothing else outside this file.

The mapping has to be exact, because every return value feeds the builder's state machine. My reading is 10 → MODE_WRITABLE_VALUES, 11 → MODE_READABLE_VALUES, 13/14 → the numeric and string readable modes, 15 → MODE_READABLE_SELECTX_VALUES, 16 → MODE_READABLE_VISIBILITY_VALUES, 25 → MODE_SELECTABLE, 19/20 → the two function-argument modes, 0 → MODE_DONE, 1 → MODE_CANCELLED, 3 → MODE_FAKE_DROP, 12/22/26 → the fields modes, and 17/18 → the writable numeric and string modes. For attributes: 40/50/60/70 are checkbox, radio button, select-one and select-many, and 110/112 are the two table kinds. I still need to open ScriptBuilder and Definitions and confirm each constant's value matches the literal it replaces. I also need to confirm that CHUNK_LEFT_VALUE is 1 and CHUNK_RIGHT_VALUE is 3. The existing comment says so, but I won't trust a comment for a state-machine input.

The field-kind classification appears three times: after step 1 in droppedWhileCreating, in its parent-null branch, and in the step-2 branch of editStatement. Extracting a helper is tempting, and the comment asking to keep all three in step points that way. But the editStatement copy differs. It guards on chunk2.field being non-null and returns MODE_DONE when it is missing, while the other two dereference chunk.field directly. A shared helper would either change behaviour on those paths or need a flag. I keep this pass to a naming change only and leave the structure as it is.

The comments change along with the code. The block explaining the right-side modes, the note on functionType, the MODE_CANCELLED note in droppedWhileEditing, the j description and the priority note for the right value's type should all name the constants instead of numbers. Otherwise the comments drift from the code the first time someone renumbers a mode. The priority note today says "types 19, 18 and 20", which are really the TYPE_BUILTIN_* chunk types, not modes. Naming them removes that ambiguity.

A test should pin that every path returns the same value before and after. Starting a statement should yield the writable-values mode. Dropping a resolvable left value that is a checkbox or select field should yield the select-x readable mode, and a table field should yield the selectable mode. A plain field should yield the visibility mode, and a non-field left value the readable mode. Numeric and string typed left values should yield their own readable modes. In editStatement, a right value of a builtin visibility, select-x or selectable type should yield the matching fields mode regardless of the left dataType. An untyped field left value with a null field should still return the done mode.